On a news article page, the latest-comments placeholder row never turns into the actual comments. When the row is bound it only tells its presenter to start loading. The comments never replace the row, and a row whose load fails stays in the list. Readers should see the latest comments appear where the placeholder stands once the article list is on screen, and a placeholder whose comments cannot be loaded should disappear. The news page should apply the list changes its rows ask for to the rows it is currently showing.

Right now the news screen controller's one subscription does this: when its view data asks for a reload, it switch-maps to the screen interactor and hands the result to the presenter. Nothing on this page listens for rows asking to change the list. The comment loader row is being reworked to load once in onCreate. It then publishes a controller replacement (its comment rows in its place) or a removal through ListingControllerPublisher. Those requests need a consumer on the page, or they are lost.

I'll inject ListingControllerPublisher and ListingScreenUpdater into the controller. I'll subscribe to listingActionsObservable only after viewData.observeListingUpdates() emits true, so changes are applied only once a list is actually displayed. Each action is applied on the main thread through the applyChange extension. The base it works against is ListingScreenItems built from presenter.currentControllers() with null for the second argument. The result goes to presenter.onSubscriptionResponse. I'm using switchMap rather than a plain subscription so that when the gate emits again, the previous stream is replaced rather than doubled. The subscription joins the existing CompositeDisposable.

Alongside this, the presenter's updateControllers should gate on displayedItems rather than queuedItems, so updates land on the rendered list. The DI wiring for the two new constructor parameters also needs a look. Edge cases: an action that arrives before anything is displayed should be ignored, which the filter handles. A failed load should remove only that row. Repeated reloads should not stack subscriptions. Tests should pin down several behaviours: a replacement published after the displayed signal replaces the loader row with the comment rows, a removal drops the row, and nothing is applied before the signal.